The window-insets handling in DataReceiver is hard to read and maintain. It is full of bare numbers where Android constants belong: visibility values, MATCH_PARENT, the light-status-bar flag, and raw resource ids for the status guard colors. The temporary rects have meaningless names. An unused local lookup of a view map is left in. Two override comments name the wrong interface. I want this code to say what it means, with named constants and resource references and accurate comments. Runtime behaviour must stay exactly as it is, so that later changes to the status guard logic can be reviewed safely.

Right now the inset listener branch fills delegate.tempRect1 with the system window insets and lets ViewUtils.fitSystemWindowsMethod write into it and tempRect2 reflectively. It then reads top, left and right from the first rect. If the top inset is positive and no guard exists yet, it builds a status guard view. When the guard is not visible, it picks a background color from the window's system UI visibility. Every constant in that path is a literal: 8 and 0 for visibility, -1 for the width, 8192 for the flag test, and 2131034118 and 2131034117 for the two colors. Anyone reading it has to translate each number by hand, and the raw resource ids break as soon as resources are renumbered.

The cause is plain: the code was written against values, not names. I'll swap each literal for its framework meaning. That gives View.GONE and View.VISIBLE for visibility and ViewGroup.LayoutParams.MATCH_PARENT for the layout width. The 8192 mask becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, whose value is 0x2000. These are compile-time constants with identical values, so behaviour cannot drift. For the colors I need the app's R class. That means importing hu.welridex.dque.R and referring to R.color.status_guard_light for the light case and R.color.status_guard otherwise. Those resource names still need checking against the project's color resources, and I have to confirm that each id maps to the same color it replaces.

I'll rename rect and rect2 to insetRect and localInsets, because one carries the incoming insets and the other receives the locally consumed part. The comment about the missing reflective method has to follow the rename. The WeakHashMap local read from ViewCompat.viewMap is never used, so it goes, along with the java.util.WeakHashMap import if nothing else in the file needs it. Reading a static field has no side effect here, so dropping it is harmless. The override comments on onMenuModeChange and onMenuItemSelected currently say app.menu.MenuCallback. I'll point them at androidx.appcompat.view.menu.MenuBuilder.Callback, since that is the callback contract these methods implement.

I'm deliberately not restructuring anything beyond that. I won't pull the guard logic out into helpers, and I won't replace the deprecated getSystemWindowInset calls or the reflective computeFitSystemWindows invocation. The gravity argument 51 is top|left, and the -1 index passed to addView also stays a literal. I'm leaving both alone for now, because the goal is a pure readability change that is trivial to verify. Moving to the WindowInsetsCompat Type APIs would change behaviour on some API levels and belongs in its own change.

There are edge cases worth watching. The guard view is created with GONE visibility and later toggled by showStatusGuard, and that ordering must stay intact. The background color is only set while the guard is not VISIBLE. Because View.VISIBLE is 0, the condition is unchanged. The flag check still tests against the window's system UI visibility, queried through the guard view, and I keep that as is.

For tests, the key point is unchanged output. With a positive top inset the guard should be added with MATCH_PARENT width and a height equal to the top margin. Its left and right margins should come from the root insets. With SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, the guard should get the light color, and otherwise the dark one. The resolved color values should match what the old numeric ids produced. Visibility should come out VISIBLE or GONE according to whether a guard exists.